The in-app web view breaks in three ways. First, the header JSON passed to showWeb fails on non-string values: a payload like {"token":"t1","uid":7} crashes when it is parsed instead of sending uid as "7". Second, the mixed-content mode is set with a bare 0, which hides what policy is intended. Third, when a page links to a custom scheme that no installed app handles, opening it throws and takes the game down. Numeric headers should be sent as strings, the policy should be stated explicitly, and an unhandled scheme should be absorbed without a crash.

Today the header loop in WebUtils casts each value with (String) jsonObj.get(key). Any number or boolean in the JSON therefore throws a ClassCastException. Switching to jsonObj.getString(key) coerces the value, so the integer 7 becomes "7", and string values come through unchanged. The shouldOverrideUrlLoading paths for non-http schemes build an ACTION_VIEW intent and call m_mainActivity.startActivity directly. With no resolving activity that throws ActivityNotFoundException. I'll wrap both call sites, the String overload and the request overload, in a try/catch that only logs. The return value stays true, so the WebView still doesn't try to load the scheme itself. The mixed-content call passes 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Naming the constant MIXED_CONTENT_NEVER_ALLOW changes the behaviour and makes the intent readable.

I'd rather catch the exception than check resolveActivity first. Package-visibility rules can make that check return null even when a handler exists, which would wrongly block links that should open. Catching only ActivityNotFoundException keeps other failures visible.

The test helper's header JSON gains a numeric uid. The header assertion then expects a two-entry map with "7" as a string, so I'll switch from Collections.singletonMap to Map.of. I'll also assert the mixed-content mode. For the scheme case, I'll make Robolectric's shadow application check activities so an unresolved intent really throws. Then I'll assert that shouldOverrideUrlLoading still returns true for an unknown scheme like nosuchapp://open, without throwing.